In the AI call translation test, the local variable holding the RecyclerView looked up by R.id.rv_content is called `rows`. That reads as if it were the list of rows, not the view that holds them. The test should name it as the conversation view so its intent is clear to readers.

The test waits until the view model's chat list holds a Role.B entry with non-empty src and trans and the device has sent data. It then finds the RecyclerView with R.id.rv_content and waits until it has children and the first child has a positive height. The variable is named `rows`, so the condition reads as `rows.getChildAt(0)`, which looks like indexing into a collection of rows. The trailing comment already says "the conversation's rows show", so the view itself is better named `conversation`, and the wait then reads as the conversation's first child having height.

This is only a local rename inside this test method. The lookup, the waitUntil condition and the later steps, such as pastDebounce and the click on lav_record_end, stay as they are. No other code refers to this local. Behaviour is unchanged, so no new assertion is needed. The existing assertTrue on the wait still checks that rows render.